LoginControl depends on bare magic numbers. One is the raw API level 25 in the SDK version check before the welcome-back loading view. Another is a literal 0 passed to setTips on the real-name authentication tips dialog. Readers can't tell what either value means, so the code is error-prone to maintain. Both should state their intent by name, and behaviour must stay exactly the same.

Right now LoginControl inflates xinxin_dialog_swiaccountloading and shows the "亲爱的…欢迎回来" text only when Build.VERSION.SDK_INT > 25. Later, when ys is 1 and the session's fcm isn't "1", it builds an XxAuthenticationTipsDialog and calls setTips(0). Neither literal explains itself. Across the SDK, other call sites are moving from raw numbers to named values: API levels become Build.VERSION_CODES, and ControlCenter passes a pay-mode tip to the same dialog. So I want this file to follow that pattern rather than add a comment or a local constant.

Build.VERSION_CODES.N_MR1 is API 25. Keeping the strict ">" keeps the cutoff unchanged. For the tips, I'll use the dialog's own registration-mode constant. It must hold 0, and the pay one must hold 1, which I should confirm in XxAuthenticationTipsDialog. A test should check that the dialog still gets the registration tip and that the loading view still appears only above API 25.